When a group item's stored parameters carry a version newer than the protocol this build understands, parsing is skipped and the stored string is still discarded. Once the members exist, saving rebuilds the parameters from empty members, so the newer data is silently lost. Items with too-new parameters should keep their original text and write it back unchanged, as untouched items already do.

Right now initializeParameters in GroupItem reads the version, records it with setParametersVersion, and only parses when parametersVersion <= getProtocol(). Either way it then calls removeParameters(). getParametersString returns the stored string only while isMembersCreated() is false. After initialization, then, a too-new item has empty members and no stored string, and saving writes a freshly generated parameter set under our protocol. Whatever the newer writer put there is gone. Older unsupported versions still throw, so they don't hit this path.

I'll keep a private flag set to parametersVersion > getProtocol() when initializing. When it is set I'll skip removeParameters() and make getParametersString fall back to the stored string. I considered refusing to create members, but callers probably expect members to exist after access, so a flag is less disruptive. The same pattern has to go into the sibling classes that share this logic. A test should load a string with a version above getProtocol(), force member creation, and check that getParametersString returns the original text. A current-version string should still be regenerated.